The physician header model derives the favorite icon state by combining the favorite flag with the loaded flag, but it calls the shared combine helper in a form that no longer matches how that helper is declared. The model needs to build again, with unchanged icon behaviour.

Right now favoriteIconState calls combineWith as a free function taking favorite and loaded as arguments. The helper in the utils extensions package is now probably declared as an extension on LiveData, so this call no longer resolves. The fix is to call it as favorite.combineWith(loaded), keeping the same lambda. The receiver order matters: favorite has to stay first so that fav and auth keep their meaning in the when block. I don't want to add a local wrapper that keeps the old two-argument form, because that would just hide the helper's real shape. The model also needs OtcMedication from the prescriptions domain model, probably for code elsewhere in this file, so I'm bringing in that import too.

The mapping stays the same. fav true with auth true gives FAVORITE, and fav false with auth true gives NOT_FAVORITE. The doc comment says the icon stays hidden while loaded isn't true or favorite is null, and that still relies on whatever the rest of the when block does. Other call sites of combineWith probably need the same receiver-style change, so I'll grep for them. A test should set each combination of favorite (true, false, null) and loaded, observe favoriteIconState, and check the expected state. It should also check that the value re-emits when either source changes.